When switching to a different account, the studio screen briefly draws the previous account's workspace and starts loading that workspace's catalog before the new account's artists have loaded. The studio should show no workspace until the current account's roster is ready, so one account's data never appears under another.

Right now StudioHost sets WorkspaceStore.artistKey and calls loadArtists inside a LaunchedEffect keyed on the account. It reads WorkspaceStore.selectedArtist straight away on the same composition. WorkspaceStore is an object, so it outlives the screen, and until loadArtists finishes, selectedArtist can still hold the last account's artist. Because the second LaunchedEffect is keyed on workspace?.artistId, it also calls loadCatalog(true) for that stale artist. I want a flag, remembered per account and starting false, that is set true only after loadArtists returns. Until then the workspace is treated as null.

I'd rather gate this in the composable than clear the selection in the store. Other code probably relies on the selection staying around, and a local flag resets itself whenever the account key changes. A test should switch accounts and check that no workspace renders and no catalog load starts for the old artist before the new roster arrives.